The Base64 calls in KvCache pass a bare literal 0 as the flags argument. This happens when serializable objects are encoded and decoded and when bitmaps are encoded and decoded. A comment has to explain that 0 means Base64.DEFAULT. Readers have to know that convention to see that encode and decode agree, and a later edit could change one side without anyone noticing. The flag should be written by name everywhere so the intent is obvious. Behaviour and the stored format must stay exactly the same.

KvCache turns objects into strings by writing them with an ObjectOutputStream and Base64-encoding the bytes. decodeSerializable reverses that. encodeBitmap compresses the bitmap to PNG and Base64-encodes the result, and decodeBitmap reverses it. All four Base64 calls pass 0 as the flags. There is a comment next to the serializable encoder saying that flag 0 is Base64.DEFAULT, that it inserts line breaks, and that decodeSerializable uses the same flag. The value is correct, but the meaning lives only in that comment and in the reader's memory. The bitmap pair has no comment about the flag.

I'll replace each 0 with the named constant Base64.DEFAULT, which has the value 0. The encoded output stays byte-for-byte the same, so existing cache entries still decode. I'll also trim the comment so it no longer explains what 0 means, keeping only the part that says line breaks are inserted and that decoding uses the same flag. I'm not switching to NO_WRAP or another flag, even though that might look cleaner. It would change the stored format, and data already written with line breaks would then have to be checked against the new decoder. That belongs in a separate change, not this readability one.

The literal 0 passed as the offset to BitmapFactory.decodeByteArray is not a Base64 flag, so it stays as it is. A test should check that an object and a bitmap each survive an encode then decode round trip. It should also check that a string encoded by the current code decodes to the same object afterwards, which confirms the format did not move.